The contest leaderboard list does not work against the standard RecyclerView library. Its adapter extends a type named `RecyclerView.d_2` and overrides methods with unclear names (`e`, `d`, `a`) that are not the ones RecyclerView calls. As a result, the adapter does not plug into a normal `RecyclerView`, and the leaderboard cannot build or show rows. The adapter should follow the standard adapter contract, so that winners show again with their rank, name and winning amount, limited to the top 50 entries.

Right now `LeaderboardAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. Creation happens in `e(RecyclerView parent)`, binding in `d(z_2, int)` and counting in `a()`. None of these match the public RecyclerView API. The bodies themselves look fine. Creation inflates `R.layout.leaderboard` into the parent without attaching. Binding writes `position + 1` as the rank, sets `winner.winning` as the amount, and passes `winner.name` through a helper in the `androidx.lifecycle` package before setting it. The count returns `Math.min(items.size(), 50)`. The fault is in the signatures, not the logic.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override the real callbacks: `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The create callback takes a `ViewGroup` plus a view type, so I need the `ViewGroup` import. The view type can be ignored because there is only one row layout. I'm keeping the raw `Adapter` instead of making it generic over `LeaderboardHolder`. That matches how the sibling adapters (`MatchAdapter`, `MatchResultAdapter`, `PlayerResultAdapter`, `NotificationAdapter`) are being converted, so the cast in bind stays as it is. The name-decoding call also has to point at that helper's proper name, and its checked exceptions still need to be caught the same way. Other callers of the old names probably need a look too.

Behaviour to keep: the count stays capped at 50, and the rank is one-based. A test should bind a list longer than 50 and check that `getItemCount()` returns 50. It should also check that a shorter list reports its exact size, that position 0 shows "1", and that the amount text equals the entry's winning value.